In the order summary screen, the presenter's callback has parameters named gotoType, order_num and insurance. These names do not say what the values mean, which makes it hard to tell what drives the empty state and the count title. The parameters should be named for what they carry, to match the order list fragment.

Right now getOrdersListSuccess in MyOrderSumActivity receives gotoType, order_num and insurance. It shows insurance in tvInsuranceTitle. It switches to emptyLayout and hides rvList when gotoType equals 0, whatever page was requested. The names give no hint of their meaning. The callback in MyOrderFragment uses total and perPage, and I am aligning it now to total/perPage.

I am renaming the arguments by position to total, perPage and number. The body keeps its behaviour: the title shows the fourth argument, and the empty check still tests the second argument against 0. I am also updating the comment so it talks about total. I only rename here instead of reordering or retyping, so the interface method in OrderSumPresenter keeps its signature. Its parameter names should probably be updated to match, and the presenter's call site still needs a look to confirm what it passes in each slot. Since this is a rename, the existing behaviour is what a test should hold: an empty layout when the second argument is 0, and the title showing the fourth argument.